The `createLectureMembersCount` factory takes an `int` count but names it `membersCountStr`. That name suggests a string and misleads callers and readers about what is stored under `MEMBERSCOUNT`. The parameter should carry an accurate name. Behavior stays as it is.

In this class, `createLectureMembersCount(String liveId, int membersCountStr)` puts the int straight into the attrs map under `MEMBERSCOUNT`, so it is boxed as an Integer. The Javadoc above it already says the int count is stored as an Integer that getMemberCount reads back directly. Only the parameter name still implies a String, which is the whole problem. I'll rename it to `membersCount` and use the new name in the `attrs.put` call. The type, the key, the category and the `buildCustomLiveMsgAttrs(liveId)` merge all stay as they are.

The lecture message class has the same factory with the same stale name and a "Despite its name" comment, so I'm renaming that one too and simplifying its comment, which keeps the two consistent. Java parameter names don't affect callers, so no call sites need to change. An existing test could assert that the attrs hold an Integer equal to the passed count. No new test is needed for a rename.